The introduction-rate figure on the data statistics screen shows raw floating-point output, such as "25.0%", or long tails like "12.3%" with unpredictable extra digits, because the value is just multiplied by 100 and printed. It should show a clean, rounded whole percent ("25%", "12%"), consistent with how other percentages in the app look. This applies both on the initial load and after the user changes the filter.

Today tvSchool33 is set in two places: in onRefresh from directorStatisticsEntity.getIntroduceEntity().getIntroduce(), and in the filtered request's onResultNext from introduceEntity.getIntroduce(). Both do String.format("%s%%", value*100). That formats the product with Double.toString, with no rounding or limit on digits. So 0.25 becomes "25.0%", and binary floating-point products like 0.07*100 can come out as "7.000000000000001%". The comment above the first call says principalIntroduce formats it the same way, so the two paths must change together.

Rather than tweaking the format string in place, for example with "%.0f%%", I want to route both calls through CommonUtil.getOneDigitsPercentText, which already exists. The money cells next to it already use CommonUtil helpers (getTenThousandMoneyStrNo), so percent formatting belongs there too. The helper takes the raw fraction, which keeps the scaling in one spot. Its name hints at one decimal digit, though, so I still need to check that it really rounds 0.25 to "25%" and 0.123 to "12%" before the comments promise that. I also need to see how it handles 0, 1, and halfway values like 0.125.

I'll update both comments, the one in onRefresh and the one in onResultNext, so they describe the rounded output. A test should pin down 0.25 giving "25%", 0.123 giving "12%", and a value like 0.07 giving "7%" with no floating-point tail. It should also check that the refresh path and the filter path produce identical text for the same fraction.